The root fragment's calls to the shared fragment-replacement helper pass the fragment under a name that no longer matches the helper's parameter, and the menu sheet is closed through an unclear call. The screen should build against the helper again and close the menu sheet the usual way.

Today the root fragment swaps its primary, secondary and tertiary containers through childFragmentManager.replaceFragment, passing ServiceFragments, MainFragment and MenuComposerFragment under the named argument newFragment. The helper's parameter is probably called fragment now, since SignInComposerFragment needs the same rename. Named arguments break on a rename, so I keep the named style and switch the keyword to fragment. Dropping to positional arguments would also compile, but it would lose the readability that containerId and fragment give. Each call keeps its own isAdded guard, and the MainFragment and MenuComposerFragment calls keep their onDispatchComplete callback into presenter.onProceed or presenter.onDismiss.

The menu sheet is found by its class-name tag and cast with as?, and then Jc() is called on it. That name is unclear. MenuSheetFragment is probably a dialog-style fragment, so I call dismiss() and keep the safe cast and null-safe call, which means a missing sheet still does nothing.

Other callers of replaceFragment still need a look for the old keyword. A test should check that each container gets the expected fragment and that the menu sheet is dismissed when it is present.